The player fetches a track again every time it is played. Going back to a song that has already finished downloading should play it from the file it was cached to, not from the network. If the cached file turns out to be unusable, it should ask the server for the bytes. A download that stopped partway should still resume later. Pause is also unreliable: pressing pause on a paused track does not resume it. While paused, the footer still shows the playing mark and the list still offers Stop instead of Play.

Right now PlaylistForm holds a single SoundPlayer in `sound`. On PLAY or RESET, applyAction stops that player, closes it and drops it. It then builds a fresh SoundPlayer from the track's URL and title, registers the form as listener and starts it. Every replay therefore throws away the caching player and begins again, even when the previous one had fully written the track to its file. onShown does the same stop-and-close on the one player when the form is torn down.

The pause problem has its own cause. The PAUSE branch decides between pause and start with `player.isPlaying() && form.current != null`. SoundPlayer.isPlaying also reports true for a paused position, so a paused player looks like it is playing. A second press calls pause() again instead of resuming. The same misleading value feeds the footer's "> " versus "|| " prefix and the choice between stopCommand and playCommand in the list. In that state the screen shows "playing" and offers Stop.

My plan is to keep players per track in a Hashtable keyed by the AudioTrack, alongside `sound`, which stays the current one. When leaving a track, I close and forget its player only if its download is unfinished. I take `player.getUrl() == null` as the sign of an unfinished download. That depends on SoundPlayer setting its URL only once the file is complete, which I still need to confirm. A closed, unfinished player can then resume on a later play. A finished one stays in the table, and the next PLAY of that track looks it up, starts it again and plays from the file. The alternative is to keep only the last player and compare tracks. That loses the cache as soon as the user hops between two songs, so a table is the better fit. Keying by the AudioTrack objects from `tracks` works by identity, but I should check whether AudioTrack overrides equals/hashCode. onShown must now stop and close every player in the table, clear it and null both `sound` and `current`.

For pause I keep a `paused` flag in the form instead of trusting isPlaying. I use start()'s return value: it is false for a running player, in which case I pause it and set paused. Otherwise the call has just resumed a paused or stopped player and paused becomes false. STOP sets paused too, and PLAY clears it. A private isPlaying() on the form combines `sound != null`, `!paused` and the player's own isPlaying. I use it for both the footer prefix and the Play/Stop command.

There are some edge cases. A finished file that fails to play is SoundPlayer's concern: the class comment will say it then asks the server for the bytes. CachingStream also needs its `finished` state to stay set once reached, rather than be overwritten by a later false. Listing cached files on the emulator needs the name filter applied by hand, so the file can be found again. Besides the current player, the table keeps only finished downloads and is emptied in onShown. Whether removing a track from the playlist should also close its player still needs a look.

A test should pin down several behaviours. Replaying a fully downloaded track should reuse the same SoundPlayer instance and play without a new download. A track interrupted mid-download should get a different player next time and resume. Pausing twice should resume, and while paused the footer shows "|| " and the Play command. After onShown, `sound` is null and all players are closed.